Downloading a single file reports success even when it plainly failed. If the server's reply has no Content-Length header, if the connection resets partway through the body, or if the local file cannot be created (for example, the target folder does not exist), the download call still returns true. Callers then treat a missing or truncated file as a good download. A failed download should return false in each of these cases, so that callers and tests can rely on the result.

Right now the download loop in GetFileMethodClass logs any FileNotFoundException or IOException and then falls through to the final return true. createNewFile and appendFile also catch their own IOException and only log it. So a save path in a missing directory gives a logged error and a true result. getContentLength assumes the header is present. When it is missing, indexOf gives -1, the computed index points at a meaningless spot near the status line, and whatever is parsed from there is not a real length.

I will make getContentLength return -1 when "Content-Length: " does not appear in the head, meaning the text before bodyBegin. Searching only the head matters, because the body could contain that text too. If the reply has no blank line at all, bodyBegin works out to 3. The head is then too short to contain the header, so the method also returns -1. The caller checks for a negative length and returns false before creating any file. For the write helpers, I prefer rethrowing the IOException after logging rather than giving them boolean results. The download method already has IOException handling, so adding return false in both catch blocks covers read errors, resets and write errors in one place. Because the helpers now declare throws IOException, any other callers of these public static methods still need a look. The directory download should probably get matching behaviour.

Tests should pin down three cases. A download into a nonexistent folder returns false. A reply without Content-Length returns false. A reply that promises 100 bytes, sends 3 and then resets returns false. The normal download must still return true and reach 100 percent.